When a user opens one order's detail screen after another order was loaded, the screen can show the other order's status and actions. This happens because the shared source keeps the last order loaded. Each detail screen should show only its own order's state, and keep following that order's later reloads.

Right now OrderViewModel subscribes orderResultCallback straight to `map` through RequestHelper.subscribe. As I read it, `map` replays the last order loaded, whichever order that was. So a detail screen opened for a second order first receives the previous order's result. For example, after cancelling one order, the next one can appear as "Canceled" without its cancel button. The fix is to filter the stream so that only results for `orderState.order.getOrderId()` get through. I use FilterPredicate2 with argument 1 and pass its `test` to `map.filter`. What that first argument selects is unclear from its name, so I still need to check it. The alternative would be to clear the subject on navigation, but that would also affect other subscribers.

The binding also has to react when setOrder notifies individual properties, not only a whole-object change, so the fragment binding's onFieldChange needs to accept those field ids too. Tests should cover two cases. First, a second order opened after a cancel shows "Waiting" and "Cancel order". Second, a refused cancellation reloads the order, and the open detail then follows it to "Issued".